The Robolectric tests each copy the same setup code: launch the game shell, take the login screen it opened, fill in the account and password, and wait until login finishes. The app-start test carries its own copy, and LoginTest keeps private helpers. A new test of the game page's calls needs the same steps. The steps should be shared so that every test logs in the same way.

At present TestHost.launchGame builds GameShellActivity, calls setup and returns only the activity. The app-start test then reads the next started intent from the game's shadow, builds MimeBexSdkLoginActivity from that intent with Robolectric.buildActivity, types into the fields and clicks submit, all inline. LoginTest holds its own loginScreen() and logIn(login, …) helpers, which do the same job and also assert the intent's component. I am moving these into TestHost. There, loginScreen(game) asserts the intent and builds the screen, submit(login, account, password) fills the fields and clicks, and logIn(game, …) runs both and then waits for isFinishing.

launchGame should return the ActivityController rather than the activity. The page-calls test probably needs the controller to drive lifecycle steps, and the other callers just add .get(). In the app-start test I keep the explicit setText calls before the screenshot, so the image still shows the filled form. After that, submit sets the same values again and clicks. I also add webView and pageCalls helpers for the new test. The existing assertions should pass unchanged: the uid appears in the loaded URL, a wrong password keeps the error notice, and pressing back reports that the user cancelled.